On the vault settings screen, the biometric-unlock row shows up whenever the vault is enabled, even on devices where biometrics are unavailable. Users can then see and toggle an option that cannot work. Separately, when the "turn on biometric password" dialog is shown and the user declines with "don't use", the vault folder always opens, even in flows where the user never asked to go to the vault folder. The biometric row should appear only when biometrics are actually available, and declining the dialog should open the vault folder only when that flow calls for it.

In setup, settingVaultBioLayout's visibility comes from isBiometricAvailable(). But updateVaultCheckboxState later assigns settingVaultBioLayout.isVisible = enabled, overwriting that choice with only the vault-enabled state. Once the vault is on, the row shows regardless of biometric support. The existing comment even says so. The fix is to combine both conditions in updateVaultCheckboxState: visible only when the vault is enabled and isBiometricAvailable() is true. I could instead try to stop updateVaultCheckboxState from touching the bio row at all, but that breaks the rule that both rows exist only while the vault is enabled. Combining the two conditions keeps a single place that decides the final state. The setup comment then needs rewording so it describes the new behavior.

In showBiometricOnDialog, the positive path already respects moveToVaultFolder, but the negative button calls openVaultFolder() unconditionally. Declining then jumps into the vault folder in flows that passed false, which looks unintended. Wrapping the call in the same moveToVaultFolder check makes the two buttons consistent. The KDoc needs updating too, since it currently describes the asymmetry.

Tests should check two things about the row. With biometrics unavailable and the vault enabled, it stays hidden. With biometrics available, it follows the vault toggle. For the dialog, the negative button should not open the vault folder when moveToVaultFolder is false, and should still open it when true. The positive path probably has branches, such as not-enrolled, that I am not changing. Those still need a look so they aren't affected.